The feedback screen misbehaves. Every time it comes back to the foreground, for example after a file picker, it reloads the page and throws away what the user typed. It also swallows every hardware key, such as volume. Retrying after an error can pile up stacked error pages. It should keep the page on resume unless loading failed, and only intercept Back.

Right now `onKeyDown` returns true for every key, and `onKeyUp` calls `backCallBack()` for any key. Volume and other keys never reach the system, and a volume press acts like Back. I'll have `onKeyDown` claim only `KEYCODE_BACK` and pass everything else to `super`. `onKeyUp` will also hand non-Back keys to `super` instead of running the back logic. `onResume` calls `refresh()` unconditionally, so returning from any other activity reloads the WebView and loses any half-filled form. I'll gate that on `isError`, so a resume only retries when the last load actually failed. `showError` creates a new `errorLayout` each time without removing the old one, so repeated failures stack layouts in `rootLayout`. I'll detach any existing one from its parent first.

The test should check several things. A pause/resume cycle triggers zero reloads. The retry click counts as exactly one reload. Volume up returns false on both key down and key up. Back while the page is still loading does not finish the activity.